The Rx job base class is written against cryptic type and method names (h, b_2, a, b, c) rather than the standard RxJava Observable, Subscriber, onNext, onError, onCompleted, doOnSubscribe and subscribe. That makes the job code, and every job built on it, hard to read and review. The class should use the standard Rx names while keeping its start, finish and error callback behaviour exactly as it is.

Today createObservable returns an rx.b_2, createSubscriber builds an anonymous rx.h whose c() calls onFinish, whose a(Throwable) calls onFinish and then onError, and whose a(T) forwards to RxJob.this.onNext. subscribe() chains .a(Action0) to run onStart and then .b(subscriber), keeping the Subscription in a field. I am moving all of this to Observable, Subscriber, onCompleted, onError, onNext, doOnSubscribe and subscribe. This is a rename, not a behaviour change, so the callback order stays the same. Subclasses such as the StateJob tasks and the similar UseCase class change in the same way.

The trap is the error path. Once the subscriber's method is itself called onError, a bare onError(throwable) inside it resolves to the subscriber's own method and recurses. So I qualify it as RxJob.this.onError, matching how onNext is already forwarded. A test should check three things. An error runs onFinish first and then the job's onError exactly once, with no recursion. Completion runs only onFinish. onStart fires on subscribe, before any emission.